The shared common library has renamed its counter storage class and its methods, and the notification listener's callback method, as one coordinated API change across the app. The sell bonus still uses the old names, so it no longer builds alongside the other updated classes. Bring it in line with the new API without changing behaviour. The warning about selling an enchanted building must still appear only once per pending answer, and choosing either answer must clear that lock, so players cannot stack dialogs or sell enchanted buildings without confirming.

Right now SellBonus registers a NotificationListener on "NotifySelectBuilding" and overrides onNotify. Inside it reads the "sellBldWithEnchantAlertAlreadyShowed" counter through CounterStore.getInstance().getCounter and treats any value above 0 as a lock. For an enchanted building with no lock it sets the counter to 1 through CounterStore.set and shows a yes/no alert. The yes callback sells the building and resets the counter to 0, but only when containsKey holds. The no callback calls cancelSelection and also resets it to 0. The common package now exposes CounterStorage, with getValue, setValue and addValue, and listeners override onNotification. So both the import and the override are stale.

I am doing a straight rename rather than keeping a local adapter or wrapper around the old names. The other call sites are being moved the same way: CraftBuilding already switches to addValue and onNotification, TreasureStepWindow switches to CounterStorage and onNotification too, and PersonController switches to CounterStorage. A shim in one class would only leave two vocabularies in the codebase. The override rename matters in particular. If onNotify stayed, it would probably stop being called, or stop compiling because of @Override, so the listener would silently do nothing.

The semantics must not move. The lock check stays "> 0" and the values written stay (long) 1 and (long) 0 under the same key. The unenchanted path, where a notification without "placed" does nothing and the listener stays registered, is untouched. I also need to check whether this class calls NotificationCenter.defaultCenter anywhere outside these spots. Other files move to NotificationCenter.getInstance, so any remaining use here probably needs the same update.

A test should pin down four things:
- The first enchanted selection shows the alert and leaves the counter at 1.
- A second enchanted selection while the counter is 1 is ignored.
- "Yes" with the key present sells the building and resets the counter to 0.
- "No" cancels the selection and resets the counter to 0.

It should also confirm the listener actually fires through the renamed callback.